When the P120222 response arrives on a control where no login has been run, the app crashes: the handler writes the user id and passport id into a user object that was never created. The response should instead be handled normally and leave a usable user with the stored name and password, because the screen saves the user back from it.

In the BaseControl callback, once the result is a P120222, the code writes p120222.getUserId() and getPassportId() straight into mUserEntity. That field is probably set only by the login path on this control. So any control that gets this response without having logged in first has a null mUserEntity and throws. Skipping the update when the field is null would avoid the crash, but the screen then saves the user from this entity. Skipping would drop the new id and passport, and building a bare entity would save empty credentials.

So when mUserEntity is null, I create a new UserEntity and fill name and pwd from UserConfig under the "UserName" and "UserPwd" keys. I use the current activity from BaseActivityManager as the context, then let the existing id and passport assignments run. If nothing is stored, those values probably come back null or empty, and I still need to check how getValueByKey behaves then. A test should pin down that with no prior login, the P120222 result yields an entity holding the stored name and password plus the response's id and passport.